Fragments such as the account settings screen attach their LiveData observers to the hosting activity. Each time a fragment's view is rebuilt, another observer is added on top of the old ones, and the old ones keep touching a view that is gone. Observers should live only as long as the fragment's current view.

In AccountSettingsFragment, onViewCreated observes accountType and switchBtn with requireActivity() as the owner. The existing comment already says this: the observers last until the activity is destroyed, and each new view adds one more. So when the fragment goes through a back-stack round trip, the stale observers still fire. They write to the old binding's switch, and the switchBtn observer calls getAccountType again, once for each accumulated copy. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed, so only one remains per view. I prefer this to the fragment itself as owner because the fragment outlives its view. A manual removeObserver in onDestroyView would be easy to forget.

The same pattern appears in many other fragments, including Register, Kyc, Reminders, IssuesList and BudgetComparisonResult, so I'll change them together and update the comments that describe the activity-scoped lifetime. LiveData still delivers its latest value to the new observer. A test should recreate the view and check that one switchBtn emission triggers exactly one getAccountType call.